The test for the picture-grid screen has its own private check for whether a pixel is part of a picture's dark outline. Other tests repeat the same red-below-100 comparison inline. The tests should share one definition of "dark outline pixel", so a threshold change is made once.

Right now ThumbnailActivityTest defines a private static dark(int) that returns Color.red(color) < 100. PainterTest and KidPaintPlusTest write the same comparison inline, both on painter pixels at RING_KID48 and on a decoded JPEG pixel. If the threshold or the notion of "outline" ever changes, each copy has to be found and fixed. The tests already share a helper class, Screen, which they statically import for painter, pixel, drag and RING_KID48. That class is the natural home for the check, so I'll move dark there as a package-visible static, documented as "belongs to a picture's dark outline", and statically import it everywhere.

Screen will need the android.graphics.Color import. I'll delete the private copy in ThumbnailActivityTest; otherwise the local method would shadow the import. I'll leave the "> 200" white-interior check in KidPaintPlusTest as it is, since it is a different test. The behaviour must stay identical, with the same strict < 100 on the red channel, so no assertion changes meaning. The existing tests should pass unchanged.